The server selection screen has a row of environments that the debug mode shows above the server lookup field, but nothing checks how that row behaves. A layout or binding change could quietly push the row below the lookup field, stack the options on top of each other instead of side by side in their horizontal scroll, or stop a tap from reaching the option. I want coverage that confirms the row sits above the lookup field, that its options run side by side, and that tapping one hands that environment to the screen's callback.

The server selection tests already launch the screen through the `ServerSelectionLauncher` from a plain `FragmentActivity`, then build `MainActivity` from the intent it started. One test finds a server row and taps it, checking that "France" reaches the callback. The environments row, the `environments` container with its `environmentOptions` children, has no coverage of its placement or of a tap. I will cover it with a new test in the same class that follows the existing launch steps.

The awkward part is data. In the test process no environments load; the screen ends up showing its "ErrorDialog", which the test waits for with `AppStart.waitFor`. So the row would stay hidden and empty. Faking the environment source through Koin would be the heavier route, and it would test wiring I don't need here. The binding probably fills `environmentOptions` through `AdapterItemBinder.bindAdapterItems` and then makes the container visible. So I'll do the same two steps directly. I'll bind two `EnvironmentOptionModel`s into the `LinearLayout`, "Production" with id "prod" and "Staging" with id "stage", then set `environments` to `View.VISIBLE`. That tests the real layout and item views without depending on a backend.

Each model takes a callback. These appear to be Kotlin function types, so the Java lambdas must return `kotlin.Unit.INSTANCE`. Both lambdas write into a one-element `Environment` array so the test can read which one was picked. The boolean arguments to `Environment` and to the model mark the first one differently from the second. I'll probably pass true for Production and false for Staging, but I should check what each flag means before relying on it. It shouldn't affect where the rows are placed.

After idling the main looper, I lay the decor view out at 480 by 800 with `AppStart.layOut`, as the other tests do. Then I check three things. First, `AppStart.stacked(environments, lookupField)` must be true, which means the row is above the lookup field. Second, `stacked` on the "Production" and "Staging" texts must be false, which means they sit side by side rather than one under the other. Third, `AppStart.tapAt` on the Staging text must deliver an environment whose `getId()` is "stage". Tapping the second option, not the first, makes sure the tap reaches the option actually hit and that the click isn't swallowed by the scroll container. The controller is then paused, stopped and destroyed, like the other tests.

The test needs a few new imports: `assertFalse`, `LinearLayout`, `Environment`, `EnvironmentOptionModel` and `AdapterItemBinder`. No production code should need to change if the layout and binding already behave as intended. If an assertion fails, that points to a real layout problem worth fixing.